The note that HTTP_GET_WEB_ADDR is overwritten by the "home" value in updateProAddr, with the literal used only while that field is empty, is attached to the webAddr property. It belongs on getWebAddr, where that fallback is decided, so IDE docs and readers find it there.

The KDoc block in HttpCons sits directly above the group of property forms (webAddr, webDownAddr, httpAddr and the rest). A KDoc attaches only to the next declaration, so today it documents the webAddr property alone. The behaviour it describes lives in getWebAddr: that function returns BHttpCons.HTTP_GET_WEB_ADDR when TextUtils.isEmpty says it is not empty, and otherwise falls back to the literal. Someone reading getWebAddr, or hovering it in the IDE, never sees the explanation.

I will move the KDoc text unchanged onto getWebAddr. Above the property group I will put a plain line comment saying these are property forms of the address getters, as callers read them. That matches the wording used for the same pattern elsewhere, such as the path properties in SDCacheHelper. A line comment fits better than a KDoc here because it describes the whole group, not just webAddr. The @get:JvmName annotations and every getter body stay as they are, so nothing changes at runtime. No test can pin down behaviour; the code only needs to compile.